AssessmentFragmentFactory and several sibling factories declare one of their injected dependencies as an opaque type, j_2, imported from ie. That dependency is really the app's reactive shared-preferences store, but the name says nothing, so the wiring is hard to read. Because each factory has to agree with its consumer on this type, the factories also drift out of step whenever the store's real type is used elsewhere. I want every factory that takes this dependency to declare it as RxSharedPreferences. Providers, constructors and the static creation methods should all agree, with no change in behaviour.

Right now AssessmentFragmentFactory keeps a javax.inject.Provider<j_2> in a field called eventBusProvider. It takes that provider in its constructor and in its static create method. Its static instance method takes a plain j_2 and passes it to the AssessmentFragment constructor, between serviceProvider and courseProvider. The field name suggests an event bus, but the value is probably the preferences store. The sibling factories point the same way. WebviewScriptProvider names its parameter sharedPreferences, and SaveOfflineAssetConfirmationViewModelFactory calls it preferences. What j_2 actually is stays unclear, and that is the core problem.

The fix is to replace the ie.j_2 import with com.f2prateek.rx.preferences2.RxSharedPreferences and change every place this type appears. I could go further and rename eventBusProvider to something closer to the truth. I'm leaving the names alone for now. This change is about the type only, and keeping the names makes it mechanical and easy to review. A rename can come separately. I also thought about adding a wrapper or adapter type, but that would bring in a new abstraction that nothing asks for. The consumers only need the real type.

The same substitution is needed in PerformanceViewModelFactory, WebviewScriptProvider, SaveOfflineAssetConfirmationViewModelFactory, NotificationHelperFactory, SettingsViewModelProvider and DependencyFactory. Other files change too. The constructors on the receiving side also need a look: AssessmentFragment, MultiRegionSupportHelper, PlayIntegrityVerifier, RxUnreadCountSource and the view models. They have to accept RxSharedPreferences, otherwise the factories won't compile. Whatever Dagger module binds the preferences store must provide it under this type, and I still need to check that. The parameter order in AssessmentFragmentFactory has to stay exactly the same, because a wrong order would either fail to compile or quietly swap dependencies. Some doc comments still mention j_2, and those should be cleaned up as well.

For tests, the minimum is that the dependency graph compiles. A unit test could build AssessmentFragmentFactory with stub providers, including one that yields an RxSharedPreferences. It should check that the built AssessmentFragment gets that same instance, and that the static instance method passes its arguments through in order.